Searching the guide list briefly changes what the adapter reports before the filter publishes its results. Filtering runs off the main thread, so the item count can change under the RecyclerView mid-layout. The displayed rows should change only when results are delivered on the main thread.

Right now performFiltering writes the filtered list straight into the static GuideAdapter.mFilteredList. For an empty query it assigns pdflist itself, and otherwise it assigns the freshly built list of matches. It then hands that same field to FilterResults.values. On a device performFiltering runs on the filter's worker thread. That means the adapter's backing list, and probably getItemCount, changes before publishResults runs on the main thread. This risks inconsistency with the RecyclerView and possibly wrong counts during layout.

My fix is to build the result in a local variable, resultList, and return only that through FilterResults. publishResults should then be the only place that assigns mFilteredList, which I still need to confirm. The empty-query case still passes pdflist itself, not a copy, as the existing comment requires. The test calls performFiltering directly with "MAP" and checks that getItemCount stays at 4 afterwards. Then it runs the normal search and expects 2 matching rows.